The row setup in SwitchLambda3 still types the result of Alignment.Companion.getCenterVertically() as our own modifier.VerticalAlignment. That type is not what Compose's Alignment API returns. This file should use Compose's own vertical alignment type, matching the other row-building call sites, so it compiles and stays consistent with them.

In SwitchLambda3's Function3 body, the spacer is followed by a row. The code builds rowModifier, then stores Alignment.Companion.getCenterVertically() in a local declared as modifier.VerticalAlignment. That local is passed to NotificationModel.state along with Arrangement.start, the composer and 48 to obtain the MeasurePolicy. Alignment already comes from androidx.compose.ui, so the getter returns Alignment.Vertical. The local's declared type is the only mismatch.

The fix is to import androidx.compose.ui.Alignment.Vertical, drop the modifier.VerticalAlignment import, and retype the local. The same swap is happening in the other row call sites, such as ComponentsKt, ReportMoreActionComposables and MediaOverlayContent. I am not adding a cast or a wrapper because that would keep the mismatch alive. I still need to check that NotificationModel.state declares Vertical as its parameter type. If it does not, it must change too. No runtime behaviour moves. The real check is that the file compiles and that the row still centres its children vertically.